The network speed readout sometimes shows wildly wrong or nonsensical values when the device's wall clock changes, for example after a network time sync, a manual time change or a timezone adjustment. The speed figure should depend only on real elapsed time, not on clock changes.

Right now computeSpeedText and resetSpeedSample stamp samples with System.currentTimeMillis, and the speed is presumably derived from the change in received kilobytes divided by the time since lastSampleTime. That clock follows the user-settable wall time. If it jumps backward, the interval can become zero or negative. If it jumps forward, the interval balloons. Either way the displayed rate goes wrong for that sample. SystemClock.elapsedRealtime is monotonic and keeps counting through deep sleep, so intervals measured with it are real durations. I prefer it over uptimeMillis, which pauses in sleep and would overstate the rate after the device wakes.

Both the sample stamp and the reset stamp must use the same clock. Otherwise the first delta after a reset would mix time bases. The rest of the logic stays as it is, including the UNSUPPORTED-to-zero handling and the "0 KB/s" default. I still need to check whether anything else reads lastSampleTime and expects a wall-clock value. A test should inject a wall-clock jump between two samples and confirm the computed speed is unaffected.